The Mediascope event interface demands non-null values that callers often cannot guarantee. The player may not exist yet, and a channel's name, id, time zone or the region ISO code can be missing. Callers currently have to invent placeholders or skip calls to satisfy it. It should accept these missing values so Java and Kotlin callers can pass what they actually have.

Today BaseMediascopeEvents declares startSendEvents and setPlayer with a non-null ExoPlayer, sendMediascope with three non-null Strings, and initVitrinaModule with a non-null regionIso. The sibling application-events interface is loosening its channel name, id, time-zone, program-title and foreignStream parameters to nullable, and the new WatchingTimeData already keeps channelName and time zones as String?. Leaving the Mediascope interface strict would force callers to assert non-null (!!) or substitute fake defaults at exactly the points where those values come from. I am widening only the parameters that really can be absent. hardId, userAgent, xLhdAgent, trackingMap and bitrateList stay non-null because nothing suggests they can be missing.

Every implementation of this interface has to follow the new signatures, and each one must now handle null. A null player should probably mean no player listeners and no position reads. A null channel name, id or time zone needs a sensible fallback instead of a crash, and a null regionIso must not break Vitrina init. Tests should call startSendEvents, setPlayer, sendMediascope and initVitrinaModule with nulls and check that nothing throws and that events still go out with fallback values.